The offer shown on the passcode screen, a tappable GIF with a close button, can end up hidden below the keypad on an ordinary phone-sized screen, so users never see it or the way to dismiss it. The offer and its close control should actually be visible on screen, while tapping still buys nothing and closing still finishes the activity.

The current test in PasscodeJobsTest launches the host and checks that the offer fragment exists. It then clicks gif_container and goes on to the close flow. performClick works whether or not the view is on screen, so the test passes even when the offer is laid out below the keypad and clipped. That is the gap: existence is checked, but visibility is not. I want the test to check actual on-screen placement.

Robolectric's default screen may not match a real phone, so I pin the test to w360dp-h640dp-xhdpi through @Config qualifiers, which needs the Config import. For both gif_container and close, I call getGlobalVisibleRect into a fresh Rect. I require it to return true and the rect to be non-empty, which rules out views that are laid out but fully clipped. The test name should say the offer shows below the keypad. The existing click, idle and close assertions stay as they are. Any layout change that is needed still has to be checked on its own.